ConnectionSupplier still reads the "REQUEST_NOW_SETS_NOW_MODE" flag through a static config field on AppSettings, which no longer matches how settings are reached across the app. It should go through the shared settings instance so it builds with everything else, without changing when the initial date-time is posted.

Right now ConnectionSupplier calls AppSettings.config.getBoolean("REQUEST_NOW_SETS_NOW_MODE", true) and posts a new TalnolorDateTime to stateLive only when that flag is explicitly false. Other classes are moving off static config fields. SectionIndividual, for example, now uses AppSettings.Companion.getInstance().settings. So I switch this read to AppSettings.Companion.getInstance().config. I do not route it through MainConfig.instance, as ItemViewModel does, because this class already depends on AppSettings. The key name, the default of true and the negation all stay the same, so the default case still posts nothing.

I also import de.talnolor.utils.Clock. SqlEventStore says ConnectionSupplier builds it from two clocks, so the class probably needs that type elsewhere; I should check those call sites. A test should check both cases: with the flag unset or true, no TalnolorDateTime is posted, and with it set to false, exactly one is posted.